The shared poster from the repeat-plan analysis screen does not reliably show the filtered titles. Sometimes the bitmap still shows the unfiltered text, or rows that have not been redrawn yet. After sharing, the on-screen lists should return to exactly what they were before filtering, but the filtered titles can stay on screen because the original items are changed in place. The poster should always show the filtered titles, and the visible list, whichever of the process or finished lists is showing, should come back unchanged once the poster has been captured.

Right now filterSensitiveWord builds a new list for whichever RecyclerView is visible. For items whose title changes, it calls it.copy().apply { plan.description = sensitiveFilteredTitle }. PlanWithCategory's copy is probably a shallow data-class copy, so the new item shares the same plan object as the original. Setting description then rewrites the plan that processList or finishedList still point to. The lists "saved before filtering" therefore already hold the filtered titles, and restoreLists cannot bring the originals back. I'll build a fresh plan with it.plan.copy(description = sensitiveFilteredTitle) and wrap it in it.copy(plan = ...), so the saved items stay untouched.

The second problem is timing. processAdapter.submitList and finishedAdapter.submitList return at once, and the diff and commit happen later. The code goes straight on to Bitmap.createBitmap and draws the root, so the capture can happen before the filtered list is even in the adapter. I'll wrap submitList in a small suspend helper that uses suspendCancellableCoroutine and resumes from the commit callback. That way filterSensitiveWord only returns once the new list is committed. I check cont.isActive before resuming so that a cancelled coroutine, for example when the fragment goes away mid-share, doesn't get resumed. I expect the callback also fires when the list is unchanged, but that is worth checking.

A commit alone does not lay out the new rows. It only requests a layout for the next frame, and the bitmap is drawn right away. So after filtering I force a synchronous measure and layout of vb.root, using EXACTLY specs at its current width and height and its current left, top, right and bottom. The RecyclerView then binds and places the filtered rows before drawing, and the root keeps its size, which the existing comment says the bitmap relies on. Waiting for a frame with post or a global layout listener would work too, but it adds a callback hop. Since we are already inside a suspend flow, a direct layout pass is simpler. The zero-size concern the comment raises is not changed by this.

A test should check three things: the captured bitmap contains the filtered title, the plan objects in the saved list keep their original description after filtering, and the on-screen list shows the original titles after restoreLists.